The default arguments of the type-checker-state factory `a` point at members that do not resolve: `SimpleClassicTypeSystemContext`, `KotlinTypePreparator.a_2`, and the refiner type `c` with default `c.a_2`. Calls that lean on these defaults should build a state with the real default context, preparator and refiner.

Today `a` takes error-type handling, stub-type handling defaulting to true, a type system context, a preparator and a refiner. The last three default to `SimpleClassicTypeSystemContext` used bare, `KotlinTypePreparator.a_2`, and `c.a_2`, with the refiner typed as `c`. These do not name the real default singletons. The checker class `f` calls `a` with only the error flag, an explicit preparator and an explicit refiner, so it relies on the context default. The same bad names also show up in `f`'s constructor and method names, so both files have to be fixed together.

I will point each default at its real singleton: `SimpleClassicTypeSystemContext.INSTANCE`, `KotlinTypePreparator.Default.INSTANCE`, and `KotlinTypeRefiner.Default.INSTANCE`. The refiner parameter will be typed `KotlinTypeRefiner`. I will not invent local aliases, because the other file already moves to these real names. The body and the comment saying the third flag is always true stay as they are. Other callers of `a` probably need a check. A test should confirm that a state built only from the error flag makes `equalTypes` and `isSubtypeOf` in `f` behave as expected.